Deleting a grade from the edit dialog on the main overview does not work: confirming the deletion fails instead of removing the grade, and the overview's average does not update afterwards. Confirming should delete the selected grade and show the refreshed overview, whichever screen opened the dialog. A test should also check that entering an invalid mark for a pot keeps that screen open with an error message.

Today the delete button in NoteDialog opens a ConfirmDeleteNoteDialog with no arguments. On OK, that dialog looks up the NoteDialog by the tag "NoteDialog". But pressing the alert's button has already closed the NoteDialog, so the lookup probably finds nothing and deleteNote is called on null. Its onDismiss also casts the host to ShowFachActivity to call updateLV, which fails when the host is MainActivity. I could try to keep the NoteDialog open while the confirmation shows, but an AlertDialog button closes its dialog by default. Handing the same arguments to the confirmation dialog is simpler. It can then build a new NoteDialog from them and call deleteNote, and the note is found through fach and selectedNote. I still need to check that deleteNote does not depend on the fragment being attached. After deleting, a MainActivity host should call showMainFragment. onDismiss should call super and refresh only a ShowFachActivity host.

In GradesTest I will extend the overview test. It builds the arguments with the semester's subject names, the Mathe subject, editNote true and selectedNote 0, then shows the dialog. It presses the negative button and then the confirmation's positive button. It asserts that Mathe has no stored grades and that schnittTextView2 reads "5". In the pot loop I also want to pin that an invalid mark like "x" gives the newNote_invalidMarkMsg toast and leaves NeueNoteZuPottActivity open rather than finishing.